The waypoint fixed-type panel hard-codes literal strings and magic numbers where named constants exist. The card names "defined" and "undefined" are typed out in full when the robot panel is built and when it is flipped, even though the class already declares constants for them. The border layout position is passed as "Center", and the "?" placeholder label is aligned with bare 0 and 0.0F. This is hard to read and easy to break: a typo in one card name would quietly fail to flip the card. The panel should refer to these values by name and behave exactly as it does today.

Right now G3WaypointFixedTypePanel adds two cards to robotPanel, a canvas panel under "defined" and an UndefinedImagePlaceHolder under "undefined". The update path then calls CardLayoutUtil.flipToCard with a ternary over the same two literals. The class already declares DEFINED, and it probably declares UNDEFINED next to it, but neither is used at these call sites. The canvas component goes into its BorderLayout panel with "Center", and the placeholder label calls setHorizontalAlignment(0) and setAlignmentX(0.0F). All of these work, but each one relies on the reader knowing the value behind the literal.

The main risk is in the card names. CardLayout matches names as plain strings. If one of the add calls or the flip call drifted, for example through a typo or a rename in one place only, nothing would fail loudly and the wrong card would simply stay on screen. Using the class's own constants at both the add site and the flip site ties them together. The other cases are about clarity. I am using BorderLayout.CENTER for the layout position, SwingConstants.CENTER for the horizontal text alignment, and Component.LEFT_ALIGNMENT for the X alignment. Each of these has the same value as the literal it replaces, so nothing changes at runtime. That equivalence is the reason to prefer the library constants over declaring new local ones. This file needs imports for java.awt.Component and javax.swing.SwingConstants.

The same cleanup is under way in related files. Those files are swapping "Name" and "SmallIcon" for the Action constants, "Center" and "South" for BorderLayout ones, and a bare FlowLayout alignment for FlowLayout.LEFT. I am keeping the same style here so the waypoint and move cards read the same way. Keys like "Function" and "InternalName" have no standard constant, so I leave them alone in those places.

Behaviour must stay the same. A test that matters would build the panel, toggle whether the waypoint is defined, and check which card is showing in robotPanel. It should also check that moveRobotHereButton is enabled only when the waypoint is defined and that the canvas is hidden otherwise. A second small check could confirm that the placeholder label is still centred horizontally with an X alignment of 0.